The fragments build their confirmation dialogs through `CommonDialog` from the common UI library, but some call `create` and others `createDialog` to make the same kind of prompt. I want every confirm prompt in the driver screens built the same consistent way, so the exit and cancel flows stay uniform and easy to maintain.

Right now the `DeliveryFragment` back-press path returns early if `NXImageUploader.handleBackPress` consumes the event. Otherwise it builds an exit dialog with `CommonDialog.create`, passing the context, a confirmation message, and an "exit" label, followed by the remaining arguments. `CurrentTaskFragment` and `DeliveryPreviewInfoFragment` also use `create`, while `ScanBoxCodeFragment` uses `createDialog` for what is plainly the same confirm-style prompt. I am moving all of them to `DialogUtils.createConfirmDialog` from the same `com.solrodor.commonui.dialog` package, so there is one named entry point for confirmation dialogs.

In this file the work is swapping the import and the call. The argument list stays as it is, which assumes `createConfirmDialog` takes the same ordered parameters (message, positive label, color, negative label, listeners). I still need to check that signature, including nullability of `context`. The back-press early return is untouched. Other fragments that still reference `CommonDialog` also have to be updated. A test should confirm that the exit prompt still appears with the same message and buttons, and that confirming still leaves the page.